In the out-air list screen, the pull-to-refresh spinner never stops when the server reports a positive total but returns no rows. The bottom area also goes stale after a first-page reload or after the list is emptied. Both states should settle correctly.

In the response handler, when `bean.getTotal() > 0` but `rows` is null or empty, the branch is empty. Neither `finishLoadMore()` nor `finishRefresh()` is called on `mRefreshLayout`, so whichever gesture started the request keeps spinning indefinitely. I add both calls there, because either a refresh or a load-more could have triggered it. The empty-result branch already calls both for the same reason.

Separately, `upBottomUI()` probably recomputes the bottom bar from the adapter's current data. It has to run whenever the list is replaced wholesale. That happens when `mPage == 1` and `setList(rows)` runs, and when the data is cleared in the empty branch. I call it right after each of those adapter updates, before finishing the refresh. The add-more path may also need it; that still needs a look. A test should cover total > 0 with empty rows and confirm that both spinners stop.